Subtitle rendering no longer lines up with how styles are now kept. Subtitle and special styles live in one style list, and the style model describes its animation frames, loop length and frame file paths in its current terms. The renderer still uses the old lookup call and the old field names, so it is out of step with the rest of the subtitle code. It should resolve a word's style by its id from the style list. It should also repeat looping animations by the style's loop length and give the text sticker the frame's file path.

Right now the renderer asks TrackManager for a style through getClipInfo(word.getStyleId()). It repeats a style's frames using font.period: it computes the repeat count as the ceiling of duration over the period and offsets each repeat by count times the period. createSticker passes fontInfo.image into TextStickerView. The style model now has a frames array, a loopLength field and a MediaSize, and TrackManager's lookup by id is findStyle. SubtitleBuilder already reads FontInfo.path for the first frame. So the renderer is the part still speaking the old vocabulary.

The fix is a straight rename at each use and no new logic. The style comes from findStyle. loopLength replaces period in both the repeat count and the begin offset, so the timing of each repeated frame is the same as before. The sticker receives fontInfo.path, which matches what SubtitleBuilder hands TextStickerView. I am not going to add a second lookup path or keep the old names as aliases. The style list is meant to be the single owner of styles now.

findStyle returns null for an unknown id. The line after next calls font.getMediaSize() without a check, so what happens when a word's style has not been loaded still needs a look. The same goes for a style whose loopLength is 0, because the repeat count divides by it. The `begin < word.getEnd()` guard still trims repeats that run past the word.

A test should check a few things. It should look up a style by id and confirm the media size comes from that style. For a known duration and loopLength, it should pin the repeat count and each begin offset. It should also confirm that the sticker is built with the frame's path.